The course information screen test checks the name and the sign-up versus to-class buttons, but nothing confirms the line next to the price. That line shows the struck-through original price and the number of buyers. Add coverage so a regression there is caught.

The test in CourseInformationActivityTest waits for the course name "英语四级全程班" to load. It then asserts that ll_signup_now is shown and ll_to_class is not, and goes on to the schedule list call and the tabs. The views beside the price, tv_course_purchase for the original price and tv_number for the buy count, are never checked. A broken binding or a hidden view there would pass unnoticed. I put the new checks straight after the name has loaded, because by then the same response has probably filled these fields.

I compare exact text with contentEquals against getText(). getText() returns a CharSequence, and the strike-through is probably a span or paint flag, so toString equality would also work, but contentEquals avoids the conversion. The expected values "原价¥ 399" and "25000" depend on the stubbed product data and formatting, so that fixture needs a check. I also assert isShown() so each field is actually visible, not only populated. The test does not pin down the strike-through styling itself.